The welcome screen misbehaves with some advertisement content. If the server lists a welcome video by bare file name, such as "welcome.mp4" with no folder, the screen still tries to play a video that isn't there and can stop responding; pressing Enter should still lead to the main screen. Video and music files whose names contain spaces fail to load, and music stored in subfolders is requested at the wrong address. The screen can also carry on after it has already handed off to the main screen, and it leaves its audio and video players running once it closes.

The video list comes from the server. The code sets isPlayVideo from whether that raw list is non-empty. It then keeps only entries that contain a '/' that is not the last character, form-encodes the part after the slash, and replaces the list with the filtered result. A bare name like "welcome.mp4" has no slash, so it is dropped. The list ends up empty while isPlayVideo is still true, and playWelcomeVideoOrNot is then asked to play a video from an empty list. The simplest fix is to set isPlayVideo again from the filtered list, right after it replaces strings. The failure path should also go through playWelcomeVideoOrNot with isPlayVideo false instead of calling playPptBGImage directly, so both paths use the same decision. I would rather keep one entry point than copy the fallback logic, though I still need to check that playWelcomeVideoOrNot shows the image when isPlayVideo is false.

The encoding problem is that URLEncoder does form encoding, so a space becomes '+', and a media URL path does not read '+' back as a space. For the video file names I replace '+' with "%20" after encoding. The music path encodes the whole relative name as UTF-8, which also turns '/' into %2F and merges every folder into one segment. There I replace both '+' with "%20" and "%2F" with "/". A literal '+' in a name is already encoded as %2B, so this replacement does not clash with it. The comments above both spots describe the old output and need to match the new one.

Near the top, in the language-selection block, openMain() is called in one branch and in the catch, but execution then falls through to whatever follows the try. openMain starts the main activity and finishes this one. Any setup that runs afterwards is wasted work at best and a second navigation at worst. Returning straight after each of those calls stops the fall-through without restructuring the method.

The activity also has no teardown for its players. I'll add onDestroy that releases mMediaPlayer, sets it to null, and calls stopPlayback on myIjkVideoView, with null checks on both because either may never have been created, for example when the early return skips setup. Other code that touches mMediaPlayer later, such as listeners or delayed posts, probably needs its null handling checked.

The test should put a folderless name, "welcome.mp4", into advVideos in the start data. It should build the activity, let things settle, send KEYCODE_ENTER, and assert that the next started activity is MainStyleFourthActivity. That confirms the screen stays usable when every video entry is filtered out. It would also be worth a check that a name with a space becomes %20 rather than '+'.